Callers of AppConts.getLeagueNameBasedOnCountry choose which form of league name they get by passing a bare integer (0, 1, 2 or 3). Nobody can tell from a call site what that number means, and nothing stops a wrong value being passed. Every call site should instead say plainly which variant it wants: league row, sliding panel, fixtures tab or top-news tab.

Today TeamSelectionActivity passes 0 to getLeagueNameBasedOnCountry in both its loops, the one over articlesLanguages_ABLE and the one over articlesLanguages_NOTABLE, to get the league-row wording. ChangeFavTeamActivity and AddFollowTeamActivity also pass 0, MainActivity's left panel passes 1, CustomCalendarDialog's footer passes 2, and FragPageAdapter passes 3 and 2. The one comment explaining those numbers, in FragPageAdapter, names tabs by index. That is exactly the kind of knowledge that drifts. I'll use the PublicEnums.LeagueNameType values LeagueRow, SlidingPanel, FixturesTab and TopNewsTab in place of the integers. That gives the compiler a closed set to check against, and each call reads as intent.

I prefer a typed parameter to named int constants: constants would still accept any int and would leave the signature unchanged. In this file the work is one import of PublicEnums plus two call sites that both become LeagueRow, matching the old 0. The same mapping holds everywhere else: 1 becomes SlidingPanel, 2 FixturesTab, 3 TopNewsTab. Every caller has to move at once, or the build breaks. The AppConts method itself also needs a look, so its branches map each enum value to the wording the old integer selected. A test should check that each enum value returns the same string per country as the old integer did, especially LeagueRow in these team-selection lists.